The group repository's provider class depends on types with unclear names: an interface called `a` and a helper `d_2.d` imported from the `e.a` and `f.a` packages. No reader can tell what they mean. The factory should be written against the standard Dagger and javax.inject types, with a clearly named non-null check on the provided value. The same should hold across the project's other generated-style factories.

Today `GroupsHelperProvider` implements `f.a.a` and keeps its `RealmGroupUserSaver` dependency as an `a<RealmGroupUserSaver>`. `provideGroupsHelper` calls `instance.bindGroupUserDbDao(realmMediaSaver)`, then passes the saver to `d_2.d`, then returns the saver. By its shape this is a Dagger factory: a provider field, a static `create`, and a static provide method. The names just hide that. I'll make the class implement `dagger.internal.Factory` and type the field, the constructor and `create` with `javax.inject.Provider<RealmGroupUserSaver>`. I'll also replace `d_2.d` with `Preconditions.checkNotNullFromProvides`, which says what the call is for.

I'm keeping the class's shape and behaviour otherwise. The module call still runs only for its side effect, and the same saver is still returned. Sibling classes in this package, such as `GroupsServiceProvider` and `GroupsApiProvider`, and factories elsewhere, such as chat, zoom and translations, use the same pattern and need the same treatment so nothing still refers to `f.a.a` or `e.a.d_2`. One open question is whether the raw `implements Factory` should gain a type parameter; I'll leave it raw for now to keep the change narrow. A test should check that `provideGroupsHelper` returns the very instance it was given, and that a null saver makes the check throw.